The asset-loading helper's name is misspelled as "AssentUtil", and the Application class keeps a misspelled "parms" variable when it sets up the speech engine. Neighbouring screens have similar noise, such as magic binding ids, misleading local names and stray semicolons. Clean up these names so the code reads correctly and is easier to search and maintain, without changing behaviour at startup.

In the Application's onCreate, the speech engine parameter string is built in a StringBuffer named "parms". It holds the appid taken from R.string.app_id and "engine_mode=msc", joined by a comma, and is passed to SpeechUtility.createUtility. Later, a coroutine on Dispatchers.Main calls AssentUtil.loadJSONMapFromAsset for "dynasty.json" and stores the result in Dynasty.dynastyDetail only when it is non-null. Both names are misspellings. "Assent" is the worse of the two, because it is a class name and shows up in an import here. I'm renaming the utility to AssetUtil rather than adding a correctly spelled alias. An alias would leave both spellings in circulation.

The class rename is not local. The util file itself has to be renamed, and the import and call site here have to move with it. I still need to grep the project for AssentUtil so nothing is left pointing at the old name. Renaming "parms" to "params" is purely local. The appended content and its order stay the same, so the speech engine receives an identical parameter string. Nothing about loading changes either: same asset name, same null check, same assignment. A test only has to show that the app builds and starts, that speech initialises with the same parameter string, and that dynasty data still loads into Dynasty.dynastyDetail.